The network job service still builds its dependencies through the annotation-generated startup component under `com.am.shared`. That ties it to a generated class outside the app's own startup package. The service should get its startup dependencies from the app's own startup component while still being fully injected before any work runs.

Right now `onStartJob` builds `DaggerAppStartUpComponent` and passes in an `AppStartUpModule` made from `applicationContext`. It then calls `inject(this)` before anything else, because `processAsync` reads the lateinit fields. Those fields are probably the `CacheSyncer` and `QueueProcessorContract` that are imported. The only reason this service depends on the generated component in `com.am.shared.startup.di` is that build call. I want it to use `AppStartUpComponent` from `app.startup.di` directly, with its builder taking the module as a dependency.

That component needs to read the module's `context` itself, so I'm exposing the field with `@JvmField` rather than keeping it private. The new component is probably not written in Kotlin, which would explain needing the field and not a getter, but that is unclear. Injection must stay the first step in `onStartJob`. Any other callers of `DaggerAppStartUpComponent` need checking and moving over too. A test should pin down that after `onStartJob` both injected fields are initialised before processing starts, and that the module is built from the application context.